In the collection browser's per-level state, the field holding the captured scroll position is named `viewHolder`, though it holds a `ScrollPosition` and not a view holder. The misleading name makes the save/restore code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Each level in `CollectionBrowser` keeps a `ScrollPosition` captured from `anchorView` in `bindViewHolder()`. If the capture is not null, it is pointed back at `anchorView`. `releaseViewHolder()` passes the same object to `collectionLoader.executeOnVisible`, so the reloaded list of that level gets its position back after refreshTop. The field is typed `ScrollPosition` but named `viewHolder`. That invites confusion with RecyclerView view holders, so I'm renaming the field to `scrollPosition`. The null check and the call order stay exactly as they are.

I'm leaving the method names `bindViewHolder` and `releaseViewHolder` alone for now. They have callers and doc comments elsewhere, and renaming them would widen the change. Any other reference to the field, in this class or possibly in other files that touch the level object, still needs a look so everything compiles. A test needs nothing new beyond checking that the scroll position is still restored after a refresh.